The response listeners use inconsistent names for the same concepts. The shared response wrapper is called ApiResponse in some places and BaseResponse in others, and each adapter has its own generic setter name. Callers should read clearly and consistently across the app so the code is easier to maintain.

The answers listener parses the response into an ApiResponse of a list of ExercisesModel. On status 0 it updates the server time when one is present and then calls setAnswers on the exercises adapter with the data and position. The trouble is naming. The wrapper type is spelled ApiResponse in some listeners and BaseResponse in the paper list listener. The exercises adapter also uses both setAnswers and setData for different jobs, so it is hard to tell that this call refreshes one exercise at a given position.

I am moving every listener to the unified ServerResponse type. For this adapter, the single-item refresh becomes updateExercise and the bulk load becomes setExercises. The status and server-time logic stays as it is. The adapter still needs a check that updateExercise keeps the old per-position behaviour. A test should confirm that a status-0 response replaces only the exercise at the given position, and that a non-zero status leaves the adapter untouched.